Several list views, including the store features row/list, the image slider and the testimonials carousel, attach their spacing through a call named `g`, whose meaning is unclear from the call site. These calls should state plainly that a spacing decoration is added, with no change to spacing or layout.

In the store features view, the RecyclerView setup picks spacing by `settings.design?.featureDesign`. The `short` design gets `ProductSpacingDecoration(intArrayOf(o4, o4, o4, o4))` with a horizontal `LinearLayoutManager`. Any other or null design gets `intArrayOf(o4, o4, o6, o6)` with a vertical manager. In both branches the decoration goes through `g(...)`. That name says nothing, so anyone reading it has to look it up to learn that it attaches a decoration. ImageSliderView and TestimonialsView use the same pattern.

I'll call RecyclerView's own `addItemDecoration` at every site, keeping each spacing array exactly as it is. First I must check that `g` does nothing beyond adding the decoration, such as clearing earlier ones or invalidating. If it does, the change in behaviour has to be handled on purpose. I also need to find any other callers of `g` before deciding whether it can go. A test should pin down that each view ends up with exactly one `ProductSpacingDecoration`, holding the same offsets as before in each design branch.